The rules dialog, along with other dialogs, adapters and the main game activity, still casts every findViewById result to its concrete view type. The casts are now redundant and clutter the code. Drop them so the view lookups read cleanly and lint stops flagging them, without changing behaviour.

In GameRulesDialog, onCreateView-style setup assigns six fields (nameView, structureView, objectiveView, rulesView, scoringView, bonusView) from view.findViewById with an explicit (TextView) cast each time. Modern findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The fields are presumably declared as TextView, which is what makes inference work. I'll confirm that, because a field typed as plain View would still compile but would lose the TextView API the rest of the dialog probably relies on.

The cleanup is the same everywhere, so I'm applying it across the project. That covers ConfirmDialog's OK button, the ViewHolders in HighScoreAdapter, SelectionAdapter and BackgroundAdapter, the RecyclerView in HighScoreDialog, and the banner container in GameManagerActivity. In GameManagerActivity the FrameLayout import becomes unused and goes. There the inference comes from the parameter type of BannerAdLoader.with, so that signature needs a look. Two casts in ConfirmDialog stay: the inline setText calls on a bare findViewById result have no target type to infer from. Behaviour is identical, so a successful build plus a quick open of each dialog is enough to check it.